The Google Pay activity-result handling in TeldatorGooglePayModule picks out the error result by the bare literal 1, with a comment to explain it. Readers have to trust that comment. The error branch should name the library's own error result code, so the intent is clear and stays tied to the library's definition.

Today the onActivityResult switch handles Activity.RESULT_CANCELED by rejecting with PAYMENT_RESULT_CANCELED. It then has `case 1:`, which pulls the Status out of the intent through AutoResolveHelper.getStatusFromIntent and rejects with PAYMENT_RESULT_ERROR, putting the status code in the message. The only link between the 1 and AutoResolveHelper is a comment. I am doing the same kind of cleanup for the wallet environment ints and the payment-status ordinals, so I want AutoResolveHelper.RESULT_ERROR here as well.

AutoResolveHelper is already used in this branch, so the constant needs no new import. It is a compile-time constant, so it is legal as a case label. This only works if its value is really 1; if it is anything else, the branch changes meaning, so I still need to confirm that. Behaviour should be the same. A test should send an activity result with that code and an intent carrying a Status, then check that the promise is rejected with PAYMENT_RESULT_ERROR and that the message includes the status code.